The wishcard share test only checks that the saved card file is non-empty. A card with no typed text on it, or a blank image, would pass just the same. The test should fail when the user's wish is not drawn onto the shared image. A broken card is exactly what a user would see in the share target, so this check matters. The test should also be stable: it currently waits for the card image only after typing. The result should be confidence that sending a card really produces an image carrying the typed text.

Today the test builds WishcardCreateActivity with the first German card and types "Alles Liebe und Gute zum Geburtstag wuenscht" character by character. It asserts the input wraps to "Alles Liebe und G\nute zum Geburtsta". Only after that does it wait for the ImageView's drawable. Then it clicks send, idles the main looper, and asserts that images/SchoeneGruesse.jpg in the cache dir has length greater than zero. A length check proves a JPEG was written. It says nothing about what is in it, so a regression that drops the text overlay would go unnoticed.

To inspect pixels I need real rendering. I'll annotate the test with Robolectric's GraphicsMode NATIVE, so the bitmap encode and decode and the canvas text drawing actually happen instead of being shadowed no-ops. I'll then read the file bytes with Files.readAllBytes, decode them with BitmapFactory.decodeByteArray, and count pixels whose red and green channels are both below 0x60. The placeholder card in the test environment is probably a single light colour, so dark pixels should come only from the typed text. I'm assuming that about the fixture rather than proving it, and I'll note it in a comment. I'll require more than 100 dark pixels, with a message "no text on the saved card". Checking red and green only is enough to separate dark text from a light background. A threshold of 100 rather than 1 guards against stray JPEG artifacts at edges.

Ordering matters more with native graphics. If the image loads after typing, the overlay may not be laid out against a drawable when send is pressed. So I'll move the waitFor on the drawable to right after setup, before typing. I'll then idle the main looper for a second with Duration.ofSeconds(1) so any pending layout or animation settles. Before clicking send I'll replace the old wait with another one-second idle, so the text rendering triggered by the edits is flushed.

I need imports for Bitmap, BitmapFactory, Color, GraphicsMode, Files and Duration. No production code changes. The share assertion on ACTION_SEND stays as it is. The test should pin down that the saved card contains visible text, not merely that a file exists.